The retry branch of the splash screen's click handler toggles the loading and error views with bare numbers (0 and 8) and needless casts to LinearLayout. It should read clearly as "show loading, hide error", so maintainers don't have to remember Android's visibility codes. Retry behaviour itself must not change.

In SplashClickListener, case 0 is the retry path. It casts loadingBinding.loadingLayout and errorBinding.errorLayout to LinearLayout and calls setVisibility(0) and setVisibility(8), then calls startLoading(). The values 0 and 8 are View.VISIBLE and View.GONE, so naming them changes nothing at runtime. The casts add nothing, because setVisibility is defined on View. They also tie this code to the layout type: if either root ever stops being a LinearLayout, the cast would fail at runtime. I'll drop the casts, call setVisibility directly on the binding fields with the named constants, and remove the now-unused LinearLayout import. I'm assuming the binding fields are typed as View or a subclass, which is probably true.

The ordering stays the same: loading is shown and error hidden before startLoading. The other branches of the switch are left alone. The same cleanup is happening in the dialog code, where 0 becomes Color.TRANSPARENT and -1/-2 become DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE. A test should press retry and check that loading is VISIBLE, error is GONE, and loading restarts.